The KDoc comments in the playback signal bus are still in Spanish, while the project is moving its service-layer documentation to English. Translate them so they read consistently with the rest of the codebase, and keep the behaviour exactly as it is.

PlaybackSignalBus is a singleton object that holds a MutableSharedFlow of IcyTitle values, each carrying a title and an observedAtMs timestamp, and exposes it through asSharedFlow. REPLAY is set to 4. The class comment and the comment on REPLAY are written in Spanish. The neighbouring service classes, the load error handling policy and the recovery backoff, are getting the same translation, so this file should match them. Leaving it alone would leave a mixed-language module.

I'll translate the comments word for word and not reword them. The class comment should still say the bus is a single typed surface for the app layer that only emits ICY titles for now. The REPLAY comment should still say that titles are kept and replayed to each new subscriber. I won't touch any code, constants or flow configuration, so there is nothing for a test to cover. Compiling is the only check needed.